The hot-words and hot-sites requests in the search screen go straight to fixed content URLs, so they ignore the app's configurable content host. Wallpaper recommendations have the same gap. If the content host changes or is redirected, these features keep calling the old endpoints and come back empty or stale. All content requests should follow the same host routing.

Today LoadHotwordsTask has two branches that make network calls. One fetches hot words from the gethotword.php endpoint using activity.requestParams and a BundleStateAdapter. The other fetches hot sites from gethotsite.php with an empty Bundle and a CallbackAdapter, but only when the cached site data is not usable. Both pass a literal URL directly to ActivityStyleHelper.request, so they skip whatever host rewriting the rest of the app relies on. I'll wrap each URL with ContentHostInterceptor.url at the call site. Changing ActivityStyleHelper.request itself would affect every caller of that method, and I haven't checked that all of them want rewriting. Wrapping at the call site also matches how the wallpaper presenter is being changed, where the rewrite happens before Uri.parse.

Request parameters, callbacks and the cached-sites branch stay as they are. It probably needs a look whether url() returns its input unchanged when no override is set. A test should check that both requests go to the rewritten host when one is configured, and to the original URLs when none is.